The translate screen's activity carries a set of public static helpers: translateText, startSpeech, copyText and showOutput. Each takes the activity as an argument and only calls the matching instance method. The voice dialog activity has a similar one, deliverResult. These wrappers add indirection and make the call sites harder to read. In one case the activity is even passed twice. The button handlers should call the activity's own methods directly, and the wrappers should go. Behaviour should stay exactly the same.

Today the translate button builds a URL-encoded string. It drops commas and turns newlines into spaces, then calls translateText with DotTranslateActivity.this as the first argument, and that wrapper just calls activity.translate. The speak button goes through startSpeech to startSpeechRecognition. The copy button calls copyText, passing the activity both as the target and as the Context, and that ends in copyToClipboard. showOutput forwards to setOutputText. The voice dialog's deliverResult forwards to sendResult. None of these helpers adds logic. They only bounce the call back to an instance the caller already holds.

Inside the activity's own listeners I can call translate, startSpeechRecognition and copyToClipboard directly. For the clipboard call I keep DotTranslateActivity.this as the Context argument, because inside a lambda that is the same object that was passed before. Then I delete all four statics and deliverResult. I considered keeping them as deprecated shims. I rejected that because they exist only for internal forwarding, and leaving them would keep a second way of doing the same thing.

Before deleting anything, I still need to search the project for other callers, especially of showOutput and deliverResult. Those two have no call site in the activity's listeners, so they are probably called from another class, perhaps a response callback. Any such caller must switch to setOutputText or sendResult on the instance it holds, or the build breaks. The instance methods translate, startSpeechRecognition and copyToClipboard must remain reachable from those lambdas. A test should confirm that each button still does the same thing. Translate should still receive the comma-free, space-joined encoded text. Copy should still show the "Text Required!" toast when there is no output.